The binding class for the vital news item layout does not compile. It imports a `DataBindingUtil` from an odd `unnamed` package and reads a `binderMapper` field typed as `DataBinderMapperImpl`. Neither fits the public androidx data binding API. The class's `inflate` and `bind` entry points should build against the standard androidx data binding library and behave as they do now, which is to delegate to the overloads that take a null component. Other binding classes in the feed and search code have the same problem and need the same fix.

Each static factory in ItemVitalNewsBinding works the same way: both `inflate` overloads and `bind(View)` read `DataBindingUtil.binderMapper` into a local `DataBinderMapperImpl`, then call the matching overload with a null component. The comment says reading the mapper initializes the binding utility class, and the value is never used. The trouble is the references themselves. `DataBindingUtil` is imported from an `unnamed` package, and `binderMapper` and `DataBinderMapperImpl` are probably not something callers can reach through androidx, so the file does not build.

I could drop the local entirely, since nothing reads it. I prefer to keep a touch of `DataBindingUtil` so the class still gets loaded before the delegated call. The public way to do that is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, with the import moved to `androidx.databinding`. What gets passed on does not change: every path still hands null to the delegated overload, so inflating and binding work as before. The same swap applies to ItemInterestTags*, FeedNoticeTopViewBinding and FeedDeepWidgetNoticeBinding, and the two search-module classes also need an explicit `DataBindingUtil` import. The misleading local names can wait. The main test is that the module compiles. Beyond that, a test should check that `inflate` and `bind` on an item_vital_news root still return an `ItemVitalNewsBinding` whose views are bound.